The Sync tab's "Auto backup every day" switch saves the preference but never triggers a backup, so users who turn it on get no daily backups. Turning it on should run the same backup as the Backup button about once a day, and turning it off should stop it.

Right now the listener on scAutoBackup in SyncFragment only writes appSharePrefs.isAutoBackup. Nothing acts on that flag, so the switch is cosmetic. The Backup button already starts BackupService with SYNC_MODE set to SyncMode.BACKUP, so the daily job should do exactly that rather than add a second backup path. I'll put a periodic WorkManager worker in the service package with a schedule helper that enqueues unique periodic work when enabled and cancels it when disabled. The listener then calls it alongside writing the preference.

Unique work with KEEP means toggling on repeatedly doesn't reset or duplicate the schedule, and cancelling by name makes the off state clean. A test should toggle the switch with a WorkManager test setup. It should assert that one enqueued job exists under the work name after switching on, and that the job is cancelled after switching off.